Validating imported apply bills goes wrong for reference fields under the "applybillent" entry. The last value of each imported field array is never checked, so a bad final row can slip through. The presence check for a field expects a single JSON object, but the field actually holds an array, so it probably does not detect the field properly. In number-plus-name mode the lookup also drops the other query conditions, such as the current-version restriction. Every imported value should be validated, and both import modes should apply the same conditions, so that validation results are accurate.

In this part of the validation helper, each reference property under "applybillent" is first checked for presence with getJSONObject(propKey) == null. The value is then read as a JSONArray, and the loops run while index < size() - 1. Depending on the mode, the loops fill numberValues and nameValues, or fill values after splitting on commas. After that, allFilter starts as an array holding valueFilter, and the current-version condition is added only when the entity has that property. The number-plus-name branch builds numAndNameFilter but passes new QFilter[]{numAndNameFilter} to serviceHelper.load, so it ignores whatever else went into allFilter.

That leaves three faults. The loop bound always skips the last element, and with a single-element array nothing is collected at all. Calling getJSONObject on a key whose value is an array is the wrong accessor and probably fails or misbehaves instead of simply testing for presence. Checking get(propKey) == null tests presence without assuming a type. The third fault is that number-plus-name lookups can match records the single-attribute path would exclude, for example non-current versions.

For the filter, I replace allFilter[0] with numAndNameFilter and pass allFilter to both load calls, the frequency one and the refProperty one. Building a new array would mean copying the other conditions by hand, and this way slot zero stays the one filter that varies by mode. I update the comment to say the value filter is replaced, not bypassed. This relies on valueFilter staying at index zero if allFilter is rebuilt when the current-version condition is added. I still need to check that part of the code to be sure the extra condition really ends up in the array that gets passed.

Tests should cover arrays of one and several elements in both modes and assert that the last element's number, name, or split values are collected. They should cover a missing key, which is skipped, and an array-valued key, which is processed. For an entity with the current-version property, they should confirm that the number-plus-name query carries both the number/name filter and the version condition.